The menu scene has some readability problems. The PLAY banner's bitmap is held in a variable called `bw0`, which reads like a width and sits right next to the real width `bw`. The tag layout uses the literals 85.799995 and 31.199999, which look arbitrary and hide that they are design sizes scaled by 1.3. The title's letter-width array is declared `var` but is never reassigned. I want these cleaned up so the code says what it means. The menu must look and behave exactly as it does now, with no visible change to the banner, the title or the tags.

Right now the menu layout loads the banner bitmap into `bw0` and works out `bh` from it as `bw * bw0.height / bw0.width`. Because `bw` is the banner width and `bw0` looks like a variant of it, it is easy to read `bw0.height` as a typo. Renaming it to `banner` makes clear that it is the bitmap whose aspect ratio sets the height. The render lambda still calls `Assets.img("ui/banner_play")` itself. I'm leaving that alone, because this is a readability pass and not a caching change.

The tag code has two magic floats. The width calculation takes `max(85.799995f, iconW + 31.199999f + textWidth + 10f)`, and the label start repeats `31.199999f`. Those are the float results of 66 × 1.3 and 24 × 1.3, and the comment above them already talks about 85.8 and 31.2. Writing them as `66f * 1.3f` and `24f * 1.3f` shows the base design size and the scale factor together. It also keeps the two places that use the 31.2 offset obviously in sync. Kotlin folds those constant products using float arithmetic, so the result should be the same `Float` the old literals gave. I should confirm that the products really do round to exactly 85.799995f and 31.199999f. If they don't, the tag width could shift by a fraction of a pixel. Adding a named scale constant would be a bigger refactor, and the other tag offsets (33.8, 6.5) would then need the same treatment, so I'm keeping the change local.

In the title code, `widths` is a `FloatArray` whose contents are filled in but which is never reassigned, so it should be `val`. `total` changes, so it stays `var`.

A quick test can check that the tag width helper gives 85.8 for a short label and 91.2 for a 30-wide label with the fish icon, as the comment says. It should also check that the banner height for a 260×100 bitmap is still 50.